Each of the send handlers in Class21, send1 through send20, begins by reading the clicked view's id into a local variable that is never used afterward. This produces twenty unused-variable warnings and suggests the methods branch on which button was pressed, which they do not. The same leftover call appears in the sibling activities. I want the dead reads gone so the handlers contain only the share logic they actually perform. Each handler must keep its public void signature with a single View parameter, because layouts name these methods through android:onClick.

Every sendN method in Class21 opens with int id = view.getId(). Right after that it builds an Intent with ACTION_SEND, calls setAction with the same action, sets the type to text/plain, and then goes on to send its string resource. The method comments say send3 sends R.string.pu3 and that a pairing rule from send2 covers the rest up to 20. Nothing in any method reads id. The value is computed and then thrown away. Each method is fixed to one resource by its name, not by the view that triggered it.

The cause is a repeated pattern. It looks like a switch on the view id was planned and never written, or a template was copied twenty times with the line left in. Either way the local is dead and the compiler or lint flags it in every method. The same thing appears in Class19, Class22 and Class13. There the call is sometimes a bare view.getId() statement and sometimes an unused assignment. I am cleaning those up in the same pass so the handlers look the same across the activities.

I could collapse the twenty methods into one handler that switches on view.getId() and actually uses the id. That would remove the repetition too. But it changes the method names the layouts refer to through android:onClick, and the comment on send1 warns that renaming or changing the signature breaks that binding. Moving to one handler would mean editing every layout and confirming the id-to-string mapping. That is a wider change than removing dead code. So I am keeping each method's name, its public void return, and its single View parameter exactly as they are. I am only deleting the unused read.

The view parameter then goes unused inside the body. That is expected for onClick handlers, and it has to stay because reflection-based dispatch needs the signature. View.getId() is a plain accessor, so calling it or not has no side effects. Removing it cannot change what the intents carry or when they are sent. The blank line that followed the assignment in send2 through send20 goes with it so the bodies start directly with the Intent construction. In send1 the comment about the onClick signature stays above the code. I also want to check the rest of this file and the unshown sibling classes for any other id local that is actually used, so I don't remove a read that matters.

Beyond these activities, nothing else should need to change. No layout, manifest entry or string resource is affected, because names and signatures stay fixed. The redundant setAction call next to the ACTION_SEND constructor stays as it is. Class22 notes that duplication in its own comment. It is harmless, and changing it is outside this cleanup.

A test should check that each sendN method still exists as public void with a single View parameter, so android:onClick resolution keeps working. A simple reflection check over the activity classes would cover this. It should also check that invoking a handler starts a chooser or send intent with action ACTION_SEND, type text/plain, and the same text as before. An instrumentation test that clicks a few buttons and inspects the fired intent would pin down that behavior did not move.